The generated JSON adapters, including the one for DiceBackgroundModel, drive the reader and writer through short calls like reader.b(), reader.f(), reader.Q(options), reader.Z(), reader.d(), writer.b(), writer.k(...) and writer.f(). It is unclear what these calls map to, so the adapters are hard to read and review, and they probably do not line up with the JsonReader/JsonWriter API the project uses. The adapters should use that API's named calls and keep their current parsing and serialization behaviour exactly.

Right now fromJson opens the object with reader.b(), loops while reader.f() is true, and dispatches on reader.Q(options). For -1 it calls reader.Z() and then skipValue, and it closes with reader.d(). toJson calls writer.b(), writes each key with writer.k("..."), and ends with writer.f(). The comments and the control flow make the meaning clear: begin object, has next, select name, skip name, end object, name. The calls themselves don't say so. skipValue, Util.unexpectedNull and Util.missingProperty already use real names, so the short ones stand out. The same pattern shows up in the other adapters, such as AuthorImages, Item, MatchCompetitionData and its Translations, and MapSettings.IllustratedCategory.

I'll swap each call for its named equivalent: beginObject, hasNext, selectName, skipName, endObject on the reader, and beginObject, name, endObject on the writer. One alternative is to add extension functions named b(), f() and so on that forward to the real methods. That would keep the opaque names in place, so I'm not doing it. The other adapters need the same edit, and so does the defaults-constructor lookup that passes Util.c, which should become Util.DEFAULT_CONSTRUCTOR_MARKER.

Nothing about the logic should change. Unknown keys are still skipped name-then-value. Null URLs stay nullable. A required key that is missing still throws missingProperty. A repeated key still resolves to the last value read. Keys are still written in the same fixed order. A test should round-trip a DiceBackgroundModel, check that an unknown key is ignored, and check that omitting a required boolean fails.